The home banner view no longer builds. The shared helpers it relies on for analytics logging, UI layout, image URL resizing and blur, plus the container that wraps its pager, now live under the consolidated app packages, and sibling views in the ranking and recommend screens are being moved over to the same places. The banner should build against those locations and behave exactly as before. Tests and neighbouring code also need to reach the banner's pager, page indicator, adapter and gradient shade so they can check paging and the show events directly.

Right now HomeBannerView imports analyticsLog from the old analytics package. It imports BlurTransformation from a local blur package, resizedImageUrl from share, and its layout helpers (addViewPager, dp, getHeightWithMargins, layoutInGravity, margin) from a bare ui package. Its pager sits inside a ContainerLayout. Those old locations are going away in this migration. The other views in the ranking and recommend code are moving to analytics2.AnalyticsLogger.logEvent and to app.ui and app.share, so the banner has to follow or it stops compiling. The wrapping container is now PagerInterceptLayout, which I take to be the same interception-aware wrapper under its new name. I still need to confirm it measures a single child the same way ContainerLayout did.

I want the call sites to stay as close to today as I can. The helper formerly imported as margin is now setMargins in app.ui, so I import it under the alias margin, as RecommendLayout does with its own aliases. That keeps every layout call untouched. resizedImageUrl becomes an extension on String, so the cover load turns into currentCover.resizedImageUrl(800) rather than the two-argument call. The width must stay 800 and the argument order has to come out right. The blur switches to the jp.wasabeef Glide transformation with the same (25, 8) arguments. I should check that its constructor takes radius then sampling, the same as the local class, or the background will look different.

The behaviour must not move. The banner_show event still sends "homepage_banner_show" with the 1-based label built as item.position + 1, then "#", then the drama id, plus the local cover URL. logEvent has to accept those three values the way analyticsLog did. An empty cover still returns early and leaves the current background alone. Making pager, indicator, bannerAdapter and gradientShade public, while pagerContainer stays private, follows what happens to fields in RecommendLayout and NewReleaseItemView. It is probably there so tests can drive the pager without reflection.

For tests, I would pin down three things. The show event for position 0 should log "1#<id>" with the cover URL. An empty cover should trigger no image load and leave the background unchanged. A non-empty cover should request the 800-wide resized URL with the blur transformation. I also want a check that the pager is actually a child of the intercepting container after init, and that INITIAL_INDEX is still 0.